When a `Map<String, Any?>` holding null values is turned into a JSON element map or a `JsonObject`, null entries should come out as JSON null, with the key kept. Null handling should be explicit here rather than left to the generic per-value conversion, whose handling of null is being tightened.

Both `toJsonElementMap` and `toJsonObject` walk the map and special-case date/time values, converting them to a UTC kotlinx `Instant`. Every other value, including null, goes straight into `value.toJsonElement()`. So these callers currently rely on `toJsonElement` accepting a nullable receiver and deciding what null becomes. The other changes probably make that conversion work on non-null values only. Once that happens, these call sites either stop compiling or need their own null branch.

I handle null at the call site with a safe call that falls back to `JsonNull`. This keeps the key in the output as an explicit JSON null instead of dropping it, and the date branches stay as they are. The alternative is to keep a nullable `toJsonElement`, but that spreads null semantics into a general helper. Any other callers of `toJsonElement` still need a check for the same issue.

A test should feed a map with a null value through both functions. It should assert that the key is present and maps to `JsonNull`, and that neighbouring date and plain values still convert as before.